In the application's startup code, the Privelio dialog configuration sits in a local variable called iPtConfig. The name is unclear and doesn't match what the object is. It should get a plain, readable name, so that anyone reading the startup sequence can see at once that this is the SDK config being set up and passed to Privelio.init. Behaviour must not change.

In onCreate, IKEApplication builds an anonymous Privelio.DialogConfig and stores it in a local named iPtConfig. It then calls the setters for force-close after toast, debug, developer logging, developer mode and sandbox. Debug, logging and developer mode follow BuildConfig.DEBUG, and sandbox is always false. Last, it passes the object to Privelio.init. The prefix "iPt" is unclear and tells a reader nothing. This method has only one config object, so the plain name config is enough. A longer descriptive name would only add noise.

This is a local-only rename. It covers the declaration, the five setter calls and the init call. Nothing outside the method can refer to the variable, so no other file needs touching. I need to check that no field or parameter named config is already in scope, because the new name would shadow it. The existing comments already say "config", so they stay accurate. The order of calls stays the same: setters first, then init. No test is needed beyond confirming that the build compiles and the app starts as before.